The comment adapters name their one-level commenter's local `userInfo1`. No other variable is in scope, so the "1" suffix means nothing and reads like a leftover. The local should be renamed to plain `userInfo` in `Comment1Adapter` and `CommentAdapter` so the code reads cleanly. Displayed names must not change.

In `Comment1Adapter`, the one-level reply's `UserBean` is stored in `userInfo1`, null-checked, and then branched on `getUserType()`. Type 1 shows the student's name with "的家长", or only the suffix when there is no student. Type 2 shows the nickname. The "1" distinguishes it from nothing, because there is no second user variable. `CommentAdapter` has a similar pattern with the same name, though a type 1 user without a student keeps the nickname there, so I rename both to keep them consistent.

This is a pure rename. The null check, the type comparisons against 1 and 2, and the text written to `tv_evalute_username` all stay as they are. I deliberately leave other cleanups alone. Reusing `userInfo` in place of the repeated `item.getOneLevel().getUserInfo()` calls, or fixing the earlier dereference ahead of the null check, would change the code's shape beyond a rename. A test only needs to confirm that the username text is unchanged for each user type, with and without a student.